In ThemeOverlays.getThemeOverlayId, the two local variables read from the styled attributes are named `theme` and `overlayId`. That hides which one is android:theme and which is app:theme. The names should say this plainly, so the precedence rule between the two reads correctly at a glance.

The method gets styled attributes for `themeAttrs` and reads two resource ids, index 0 and index 1. It returns the first unless that one is 0, and then it falls back to the second. The comment says android:theme wins over app:theme, so index 0 is the android:theme value and index 1 is the app:theme value. Today those are called `theme` and `overlayId`. The name `overlayId` is misleading because both values are theme overlay ids. A reader has to trust the comment to tell which attribute is which. I'll rename them `androidThemeId` and `appThemeId` so the names match the comment.

This is a pure rename. The indices, the `recycle()` call and the ternary logic all stay the same. It is worth checking that `themeAttrs` really lists android:theme first, because that ordering is what makes the new names true. Existing behaviour should hold, and a test could confirm it: android:theme alone, app:theme alone, both set (android wins), and neither set (returns 0).